There is no test for choosing a profile cover from edit profile. A user opens edit profile, taps the cover item and sees a gallery of their own photos. Pressing the primary button should save the photo the gallery rests on as the cover on the server, and the screen should then close. Without a test, a break anywhere in that chain of screens and server calls goes unnoticed.

The class MeCentreJobsTest already walks through other "me" jobs end to end, such as a country change reaching the server. I need the same for job 3, the cover. I seed two album photos, ids 9811 and 9812, for the logged-in user through UserApiHandler's albums. Each has type 1, an empty cover, no price and no lock, and a url on a fake media host built from its id. Then I open edit profile, click item_cover, and wait until the adapter on panel_list_view holds exactly two items and has laid out at least one child.

The awkward part is which photo ends up chosen. The gallery probably snaps to a middle item after settling, so I advance the main looper by two seconds before pressing panel_primary_button. Even so, I don't pin an exact id. I only assert that the server user's "cover" starts with the shared prefix of both urls. That keeps the test stable whichever photo wins while still proving a real album url was saved, not the empty default. Last, I check that the cover screen finishes, so that an upload that succeeds but leaves the screen open also fails the test. A dump of the screen goes into the first assertion to help diagnose a gallery that never loads.